DocumentCategoryProxy implements DocumentCategoryProxy2 instead of the accessor interface that Realm expects for DocumentCategory. The proxy should implement Realm's proper accessor interface for the model, so that its id, name and sub_categories accessors line up with the interface Realm uses for this model.

Today DocumentCategoryProxy extends DocumentCategory and implements RealmObjectProxy plus DocumentCategoryProxy2. It is unclear what that second interface is. The accessor contract for this model lives in io.realm as com_belvinia_belvinia_data_db_DocumentCategoryRealmProxyInterface. That interface declares realmGet$ and realmSet$ for id, name and sub_categories, with sub_categories as a RealmList<DocumentCategory>. So the proxy is tied to the wrong contract. The fix is to import the io.realm interface and name it in the implements clause in place of DocumentCategoryProxy2. I am also tidying that interface: it gets a doc comment, an explicit RealmList import, and its getters and setters grouped without redundant public modifiers. The signatures themselves do not change.

The proxy's existing accessor methods probably already carry these names, but I need to check that each of the six matches exactly, including the RealmList type for sub_categories. I also need to check whether anything else still refers to DocumentCategoryProxy2. If nothing does, it can probably go. A test should confirm that a managed DocumentCategory casts to the io.realm interface, and that reading and writing id, name and sub_categories through it round-trips.